The search screens and their tests refer to the back, clear-history and search-submit views by raw numeric ids. Those numbers break silently whenever resources are regenerated, and they say nothing to a reader. The views should be referenced by named R.id constants everywhere.

Right now the test for SearchRelationshipAcy taps views found with activity.findViewById(2131296846) and findViewById(2131297988), and then reads their text through the same numbers. The activity does the same thing in its @OnClick list and its switch cases. Its binding class also calls findRequiredView with those literals. So the test passes only while the build happens to assign those exact values. Once a layout or resource changes, the numbers can point to a different view or to none. The binding then fails with a missing-view error that names 'onViewClicked', and nothing tells you which view is meant.

The fix is to use R.id.search_back, R.id.clear_history and R.id.search_submit wherever the literals appear. That covers this test, the SearchLegal and SearchAllServices tests, the activity, and the ViewBinding classes. Hard-coding new numbers would only bring the problem back. The layouts probably have to declare these ids, and I still need to check that. The test should keep its current checks: clearing empties the history DAO, back finishes the activity, and the labels read "返回 清空".